The server currently accepts a combat-animation request for any move, even one the held weapon does not have, such as a finisher. Watchers then see a move that weapon cannot perform. The server should refuse such requests, the way it already refuses a new swing while one plays and a pose with no hit.

Today the server validates a swing request in a few ways. A strike is refused while the previous swing is still playing, and a pose without a hit, like BLOCK, never starts one. A retracted blade has no moves at all. Nothing seems to check whether the requested animation belongs to the weapon in hand, so a FINISHER request likely goes through. The fix belongs in the server-side swing handling: look up the held weapon's moves and drop the request before it is broadcast. That is better than trusting the client, which only reports an id. The existing retracted-blade rule probably fits the same lookup, since "no moves" is just the empty case, and that still needs a look.

For the test, I tick 5 more after the refused swings so the first swing's 10 ticks have passed. I then send FINISHER while holding a weapon that lacks it, and assert that only 2 CombatAnimationPayload messages reached the watcher. Since those 5 ticks now come earlier, the later wait before toggling the lightsaber off drops from 10 to 5, which keeps the total timing the same.